The registration test in LauncherAccountFlowTest is flaky. After requesting a verification code, it can pick up a loading dialog instead of the one asking for the code, and then it fails to find the code input. The test should reliably wait for the code-entry dialog.

Right now the test waits until the server has issued a code for "81234567" and `ShadowDialog.getLatestDialog()` is non-null. It then looks up `R.id.vciv_code` on that latest dialog and casts it to `VerificationCodeInputView`. If a loading dialog shows up first, the wait ends on the wrong dialog. The lookup then returns null and `code.getEditText()` fails, depending on timing. Dialog order seems to be something the production flow decides, so the test should be tolerant of it rather than assume it.

My fix is to add a condition to the existing `waitFor`: the latest dialog must actually contain `vciv_code`. This keeps the test tied to what it needs, which is the code input, instead of counting dialogs or guessing how many come before it. The extra null check on `getLatestDialog()` stays so the `findViewById` call is safe. Nothing else needs changing, and the rest of the flow into `LtPassActivity` stays as it is.